After a ticket is withdrawn or rejected, the ticket list should reliably rebuild from fresh data instead of reusing stale views. Today the screens that change a ticket's state reset that state in inconsistent ways. A null item title also should not break building the title list.

Right now, after a successful "Ticket" Verhinderung, the activity calls `TicketFragment.onKarteLogoClick.setActive(false)` to force the list to reload. The rejection screen does something similar with `setUpToDate(false)` on the same object. So two callers reach into a click-handler object to clear some freshness state, and they use different method names. That is fragile and hard to follow. I'd rather have `TicketFragment` expose a single static `setViewsBoundFlag(false)` that both activities call before refreshing (`Navigator.refresh()` here, `MainActivityHolder.reloadTickets()` there). That way the reset logic lives in one place. I'll still need to check the remaining users of `onKarteLogoClick` in the fragment, probably to replace or remove them.

Separately, `titlesToStrings` passes `x.text` straight into a `String` list. `TextItem.text` is probably nullable, so I'll map null to an empty string so it never fails.

A test should check two things. First, after a successful ticket Verhinderung, the fragment's bound flag is false before the refresh runs. Second, `titlesToStrings` returns "" for an item whose text is null.